AppInfoViewHolder extends a raw BindingViewHolder. Its bind takes an Object and reads the binding through an untyped getter. The adapter now declares its view holder and binding types. The holder should state that it binds AppInfo items with an AppInfoPairBinding, so the types line up at compile time.

Today AppInfoViewHolder extends BindingViewHolder with no type arguments. So bind(Object o) has to accept anything and then cast it to AppInfo. The binding comes from this.getBinding() and is cast to AppInfoPairBinding. Meanwhile the adapter is being changed to pass explicit generic arguments to BindingAdapter: the item, the binding, AppInfoViewHolder and the diff callback. A raw holder probably will not satisfy those type bounds, so the holder needs to parameterize its base as BindingViewHolder<AppInfo, AppInfoPairBinding> and override bind(AppInfo).

I switch the binding access to the binding field, which the generic base probably exposes. I still need to check that it is accessible from this subclass. I leave the existing casts and the Intrinsics null check alone. They are harmless, and keeping them keeps this step small. It needs no other behaviour change: the rows still show the same icon and views.

A test should bind an AppInfo through the adapter and confirm the pair view is filled in. It should also confirm the project still compiles against the typed base class.